The top bar in PadoScreen shows only the title and the drawer/back button, even on the pado reader route. The reader's controls are missing there: the favourite star, the font size menu and the language button. Readers need these actions in the bar to mark a kirtan as a favourite, adjust text size and switch language while reading.

PadoScreen builds a TopAppBar with the title from the shown route. Its navigation icon is a back button when away from home and otherwise a Menu IconButton that launches a coroutine to open the scaffold drawer. Its doc comment already promises the reader's actions, but the TopAppBar passes no actions, so nothing renders on the right. The reader controls already exist as MivazoScreen; kind 1 draws the star, the font size menu and the language button. So I will pass its result as the actions slot instead of writing new buttons inline.

MivazoScreen takes the shared states as i1_2 values. I will cast padoRoute, isFavorite, language and selectedKId to it. I will also give it a remembered mutableStateOf(false) for the menu's expanded flag and the font size state from hiltViewModel<PadoViewModel>(), then cast the result to a RowScope composable lambda. That needs the imports for RowScope, remember, mutableStateOf, hiltViewModel, MivazoScreen and PadoViewModel. The Hilt view model has to resolve from this composition's owner, and that still needs a look. A test should check that the three actions appear on the pado route, that the star reflects isFavorite, and that the menu starts closed.